In the Strum Trainer, setting the tempo by hand with the − and + buttons changes the BPM shown, but the tempo ladder ignores it. After a round, the next tempo, the saved tempo and the fastest-clean figure all follow the old ladder instead of what the player chose. A hand-set tempo should become the new starting point, so the ladder climbs or eases from there.

Today the screen builds `ladder` once with `remember { TempoLadder(prefs.strumBpm) }`. The step buttons only change the local `bpm` state, clamped to 40 and 200. So when a round ends, whatever reads the ladder, probably the grading that sets "Next round: … BPM" and saves `prefs.strumBpm`, works from the ladder's own tempo. For example, a player who raised 60 to 80 still gets "Next round: 65 BPM". The ladder has to follow the hand-set tempo. I'll hold it in `mutableStateOf` and, on each step press while not running, replace it with `TempoLadder(bpm ± 5)` and read `bpm` back from `ladder.bpm`. I prefer this to poking a setter on the existing ladder, because starting fresh gives clean bookkeeping at the new tempo. I'm dropping the explicit `coerceAtLeast(40)` and `coerceAtMost(200)`, so I need to check that `TempoLadder`'s constructor clamps to the same 40 and 200 bounds the comments promise. If it doesn't, the clamp has to stay.

A fresh ladder also resets `bestClean` and any miss streak, so a manual tweak forgets earlier clean rounds in the session. That seems acceptable because a new ladder now starts there. The test should press + four times from 60 to reach 80 BPM, play a clean folk round at 80, and then expect "Next round: 85 BPM", "Fastest clean round today: 80 BPM", and a saved `strumBpm` of 85.